Fragment-backed view delegates built on the base fragment view can show toasts but cannot get a Context or show and hide a loading indicator. The new fragment screens need both, for dialogs, layout managers and network waits, without reaching into the fragment each time.

Today BaseFragmentView keeps a reference to its fragment, extends ActivityPresenter and offers showToast, which goes through ToastUtils. Subclasses that want a Context for building dialogs such as MaterialDialog or layout managers, or that want to show a spinner while a request runs, would each have to reach into the fragment and call the loading helper themselves. I'll add getContext that delegates to fragment.getContext(), plus showLoading(message) and hideLoading() that wrap LoadingDialogUtil's show and dismiss. This follows the existing showToast pattern of thin forwarding to a utility, and keeps views free of static helper calls.

The edge case is a detached fragment, where getContext returns null. I'll pass that through unchanged rather than guessing a fallback, and callers should check for it. I still need to check whether ActivityPresenter already declares a getContext with a compatible signature so this one overrides it cleanly. A test should confirm that getContext returns the fragment's context and that hideLoading dismisses what showLoading opened.